The card binding's included-layout fields are still named cardImage and cardText. The view holders expect them as media and supportingTextContainer, and reach the card container through media, so the card code does not line up with its binding. Rename both fields and the matching constructor parameters so card binding and focus handling compile again.

CardBinding exposes two included bindings as cardImage, typed CardContainerBindingBase, and cardText, typed CardMediaBindingBase, next to the two ConstraintLayouts. Callers want binding.media.chipGroupLeftBottom, binding.media.image and binding.media.cardContainer, and CardViewHolder wires handleCardContainer and setupFocusListener through the container, so the field names are the mismatch. I rename the fields and the constructor parameters and keep their order and types. The type names look crossed, since media is a container binding and supportingTextContainer is a media binding. Why is unclear, so I leave the types alone and keep the rename small.

The constructor is positional, and cardCardview and cardLayout are both ConstraintLayout, so a swap there would compile silently. I keep that order. Every subclass or generated caller that passes these arguments still needs a look. The holders switch from binding.cardContainer to binding.media.cardContainer. Other call sites move at the same time: isOttProductType as a property, getStringById, live, and isBannerOrDeeplink(). A test should bind a card and check that focus on media.cardContainer runs the existing listener first and then onFocusChange.